The trip details screen and several other composables fetch localized strings and set up their layout nodes through shared helpers that have nothing to do with UI: a codec utility for string lookup, a forecast mapper for node initialization, and an outlines helper that both sets the key hash and re-runs that init. This couples the screens to unrelated code and makes the node setup hard to follow. I want these screens to use the standard Compose resource lookup and plain composite-key-hash updates directly, with the same labels shown and the same row layout as today.

Right now the details composable builds a row of two columns, labels and values, and sets up each layout node by hand. After setting the composite key hash on the outer node it calls `ForecastMapper.initNode` with `ComposeNode.nodeInitializer`. Then each inner column goes through `SharedOutlines.updateKeyHashAndInit`, which takes the key hash, the setter and the same initializer. The season and opening-times labels get their text from `CodecUtil.getString(R.string..., composerImpl)`. None of these helpers sits where a reader would look for Compose code, so the node setup and resource lookup are spread across classes whose names say nothing about their role.

The need is to make the code say what it does. Resource strings in Compose come from `StringResources_androidKt.stringResource(id, composer, 0)`, and a node's composite key hash is set with the same `ComposeInterop.updaterSet(composer, hash, setCompositeKeyHash)` call this file already uses for the outer node. I could keep the helpers and just rename them, but every other property on these nodes is already set with plain `updaterSet` for the measure policy, the local map and the modifier. Setting the inner key hash the same way keeps all node setup in one form. It also removes the odd pattern of passing `composerImpl` twice into the outlines helper.

Dropping the initializer step is the part I have to be careful about. I am removing both the outer `initNode` call and the init half of the combined helper, so `nodeInitializer` no longer needs to exist as a local. What those helpers did beyond setting the hash is probably a conditional init or re-init of the node. Before I commit I still need to confirm that nothing on these nodes relies on it and that the node factory covers creation. The conditional branches stay as they are. When the season or opening text is not blank, a replace group keyed 1301025585 or 1301356138 emits the label; otherwise an empty group with a different key is opened instead. Because the label and value columns test the same strings, the rows stay paired, and I am not touching that logic.

The same cleanup belongs elsewhere. The search, countries, lifts and pistes titles in the switch lambda use the same codec lookup. The resort detail and text components use codec helpers for sp sizes, which should become `TextUnitKt.getSp`. The selection composables and text components have matching node-update helpers (`ForecastMapper.setUpdate`, `NodeUpdates.setKeyHashAndApply`, `ComposeInterop.updaterUpdate`, `LayoutHelpers.setCompositeKeyHash`), and those should go the same way. After that I should check whether `CodecUtil.getString` and the outlines helper still have any callers, and remove any that are now unused.

A test should render the details screen with both texts present and check that the localized "season" and "opening times" labels appear next to their values. Then it should blank each text in turn and check that its label row disappears and the columns stay aligned. A recomposition that flips a text from empty to non-empty should work without slot table errors. A screenshot of the other touched screens should show unchanged titles and font sizes.